SelectJourneyViewModel launches its coroutines differently from the other view models built on BaseViewModel, such as InformationViewModel and the settings view model. It should use the same shared coroutine context as they do, so that all screens start work and handle failures the same way.

Right now initData and the date-selection function both call viewModelScope.launch(getCoroutineContext()). InformationViewModel and the logout path in the settings view model pass BaseViewModel's coroutineContext property instead. So this view model probably reaches the base context through an older accessor. I want every view model to use the one property, so any change to the base context, such as an error handler, applies to all of them. I could instead drop the argument and call plain viewModelScope.launch, as the settings init block does. I won't, because that would probably lose whatever the base context adds and change how errors reach the UI here.

Only the context argument changes. The ordering in initData stays as it is: assistant name first, then today's journeys, then locale text. In the date path, selectedTime is still set at once and isDateSelected only after getBusSelection returns. I still need to check whether any other caller uses getCoroutineContext before that accessor can go. A test should check that fullName, selectedTime and isDateSelected update as before, and that a failing use case still goes through the base view model's error handling.